Two save paths in this class each repeat the same sequence: compress the bitmap to JPEG at quality 100, close the output stream no matter what happens, and report whether the save worked. This duplication makes future changes to the save behavior easy to get wrong. Pull it into one place, keeping behavior identical, including broadcasting only on success.

Both save methods hold the same block. They declare `saved`, call `mBitmap.compress(Bitmap.CompressFormat.JPEG, 100, outputStream)` inside a try, and call `closeQuietly(outputStream)` in the finally. After that they send the media broadcast only when `saved` is true. `closeQuietly` exists only for these two call sites. It calls `stream.close()` and prints the stack trace of any `IOException`. If one site later gets a different format or quality, or a change to how closing is handled, the other site can silently drift out of step.

I'll replace `closeQuietly` with a single private static helper. It takes the bitmap and the stream, returns the compress result, and closes the stream in its own finally, still swallowing and printing any close failure. Each caller then just checks the boolean before broadcasting. The ordering stays the same: compress runs first, the stream is closed even if compress throws, and a close failure never changes the returned result. A test should check that the broadcast fires only when compress returns true and that the stream is closed on both success and failure.